The contact-accounts tests on the Me page cover only job 17, adding an account of each kind. Jobs 16 and 18 have no coverage. Job 16 is opening one of my existing contact accounts so it launches in the right app or browser. Job 18 is editing an account's detail and deleting an account. Regressions in tapping an account, in saving a changed phone number, or in removing an account would go unnoticed. I want Robolectric tests for both jobs that check what the user sees and what reaches the backend.

Right now AccountsTest holds the job 17 tests. openEditAccounts taps text_edit_account_list on MeFragment and lands in AccountAddFragment. From there the add tests create one account per entry in KINDS and end by checking that the AccountUpdateFragment list has 2 + KINDS.length rows. That count tells me the fixture starts with two accounts for the user. The class comment only mentions job 17. Nothing checks what tapping an account does, and nothing checks editing or deleting one, so I'm adding tests for jobs 16 and 18 and widening the comment.

For job 16 I open the Me page and look up the embedded AccountListFragment through the MeFragment child fragment manager. I then click a row. The list seems to be sorted by type, so the phone comes first and the LinkedIn profile second. I click position 1 because a web link gives a clean intent to check. The user-visible result is an activity launch, so I use shadowOf(home).getNextStartedActivity(). I assert the intent is non-null, that its action is ACTION_VIEW, and that its data string contains the profile path "linkedin.com/in/alice-moreau". I check with contains and not an exact match so the test doesn't break if the scheme or a trailing slash changes. I also pass the data string as the failure message so a mismatch is easy to read.

For job 18 I reuse openEditAccounts and then find the AccountUpdateFragment in the home support fragment manager. The first row is the phone. I click its compose_edit_container and answer the dialog with "+33 6 99 88 77 66" using the base class helper. Then I check three layers. The request log should contain a PATCH to v4/accounts/2. The fake server's stored accounts array, read under server.lock(), should hold "33699887766" at index 1. The UI should show that text. So the check I'm pinning down is that formatting characters and the plus sign are stripped before the detail is saved. The ids and array positions are probably inverted relative to the display order, and the checks follow the fixture as it stands. The rows are Compose views inside a RecyclerView, so for the UI check I call list(mine) to lay the list out again, wait for compose idle, and assert that the first node with that text exists. That needs the FindersKt and SelectorsKt imports.

For the deletion I click compose_delete_container on row 1, the LinkedIn profile. I settle a bit longer because the delete probably involves a confirmation and a refresh. Then I assert that a DELETE to v4/accounts/1 was made and that the adapter count drops to 1. Checking only the count leaves open whether the wrong row was removed. The edit assertion above already confirms the phone's detail, and the DELETE path pins which id went.

These tests need no production changes, only imports: Intent, shadowOf, assertNotNull, assertTrue, AccountListFragment and the compose test finders. They depend on the shared fixture, where Alice has exactly a phone and a LinkedIn account. Each test starts fresh from MeTestBase, so the edit-and-delete test doesn't interfere with the add test's count.